The medical history screen test taps the yes/no buttons on rows of the history list without checking that a user could actually see those rows. It runs at Robolectric's default screen size and without real layout, so it would pass even if rows were clipped or pushed off the page. The test should run at a realistic phone size with real layout. It should bring each row fully into view before tapping it, as a user would by scrolling. It should also confirm that all eight history rows exist in the page, so that a layout regression fails the test.

Today the boy test fetches the rvMedicalHistory RecyclerView and calls getChildAt(0), (1) and (3), then performClick on sv_physical_yes or sv_physical_no. Nothing checks where those rows sit on screen. The class has no configuration qualifiers and uses Robolectric's default graphics mode. A click goes through whether or not the row is visible, clipped by a parent, or has zero height. So the test only covers the click handlers and the submitted payload. It says nothing about whether the screen a nurse actually uses exposes those controls.

My plan is to pin the device to a concrete phone size with @Config(qualifiers = "w360dp-h640dp") and to switch on @GraphicsMode NATIVE so that layout and measurement are realistic. I'll add a small private helper that takes the activity and an index. It grabs the child and asks it to requestRectangleOnScreen over its own bounds, immediate, the same way a user scrolls the page until the row shows. It then lets the looper settle with waitFor and asserts that getGlobalVisibleRect returns true with a height equal to the row's full height. Each existing tap goes through this helper. I prefer this to calling scrollToPosition on the RecyclerView. That would only scroll the list itself, while the list most likely sits inside a scrolling page. Requesting the rectangle lets every scrolling ancestor respond, and checking the global visible rect catches clipping by any parent.

There are edge cases. getChildAt can return null if the RecyclerView has not laid out that many children, and the helper would then fail with a null pointer rather than a clear message. That still counts as a failure, so I'll accept it. I'll also assert that the RecyclerView holds all eight children before commit, with the message "all eight rows lie in the page". That count only makes sense if the list is not recycling rows off-screen, which is what the message claims. The "stays Yes" and "stays No" clicks keep their meaning because they still hit the same rows. The row is fetched again before each scroll, so the helper returns a fresh reference each time.

Other tests in the suite are moving their fixture strings to Chinese grade and class names, such as "一年级" and "1班". That concerns their own data and does not touch this file. What this test should pin down is this: at 360×640 dp every tapped history row can be scrolled fully into view, exactly eight rows exist, and the existing commit and payload assertions still hold.